In the API chat tab, the input field slides out of sight once a few long answers have come in. The panel grows taller than the tab, and the tab itself never scrolls, so the user can no longer reach the field to ask the next question. The chat panel should stay the height of its tab. Long conversations should scroll inside the text area, and the input field should always stay visible so the chat remains usable.

Center puts the DokoApiPanel inside scrollPaneApiClient, and the comments say that scroll pane never scrolls. Inside the panel, the text pane sits in its own JScrollPane in BorderLayout.CENTER, with the input field below it. As displayUpdate appends answers, the inner scroll pane's preferred size probably grows with the text. The outer viewport then makes the panel as tall as that preference, so the input field ends up below the visible area. The fix belongs in DokoApiPanel: giving the inner scroll pane a small fixed preferred size means the panel no longer asks for more height, BorderLayout hands it the leftover space, and the text scrolls within it. Making Center's pane scroll would only move the problem, because the user would have to scroll the whole tab to find the field.

The test in CenterTest should send five long answers through displayUpdate. It then drains the event queue twice, once for the update and once for the scroll to the end. Next it sizes the chat tab and runs the layouts by hand, since validate() does nothing outside a shown window. Finally it asserts that the panel's height equals the viewport's height and that the input field's bounds, converted into viewport coordinates, lie inside the viewport. Because every test shares the Center singleton, this test should not depend on state left behind by other tests.